The Widget base class now uses new names for its abstract methods: animate, setType/getType, setScale/getScale, setUnit/getUnit and setLabel/getLabel. Bar still overrides the old names, so it no longer compiles. Bar needs to match the new contract and keep its no-op behaviour.

Bar is a stub widget. Its update, setMeterType, setMaxValue, setValueSource and setTitle do nothing. Its getters return null for the three string accessors and 0 for the max value. The other widgets, such as CameraDisplay and BarMeter, are being moved to animate, setType, setScale, setUnit and setLabel, which is probably because Widget itself renamed them. With the old names, Bar's @Override annotations would fail to compile. So I rename each override to the matching new name and leave the bodies exactly as they are. The getters keep returning null and 0, and I don't change them to empty strings the way CameraDisplay does.

The parameter names (meterType, maxValue, valueSource, title) can stay, since only the method names are part of the contract. The Javadoc on the type getter refers to getValueSource and getTitle, so I update it to say getUnit and getLabel. Callers that hold a Widget and still use the old names probably need a look too. For a test, I'd check that Bar compiles against Widget and that getType, getUnit and getLabel return null, getScale returns 0, and the setters and animate have no effect.